The confirm-dialog callback used on the customize screen does two unrelated jobs. Besides closing or restarting the screen, it also reads frames off a network stream and closes the connection, reusing its fields for that. It is also built on in-house function and unit types, while the neighbouring customize callbacks are moving to Kotlin's standard no-argument function type. The callback should handle only the dialog's leave and restart actions and plug in wherever a standard Kotlin function is expected. Restart must still reopen the screen on the currently selected index, with the screen's window state updated first.

Right now StreamRunnable implements the in-house Action and switches on actionId. Id 0 dismisses the ConfirmDialog and finishes the CustomizeActivity. Id 1 dismisses, turns loading on through AwaitHelper.setLoading(true, ...), and reads the view model's index field before finish. It then starts a fresh CustomizeActivity with that index under "INTENT_KEY" and finishes. Every other id falls into a branch that casts the fields to Connection and FrameReader. That branch requires a preface frame, loops nextFrame until the end, and closes the connection with 1/9, 2/2 plus the cause, or 3/3 plus a rethrow. The two-argument constructor sets id 2 for this path.

The need comes from the surrounding migration. CustomizeDialogAction and CustomizeActionFactory are moving to Function0<Object> with kotlin.Unit, and they call AppActivityContracts.updateWindow(true, activity) instead of AwaitHelper. I'm doing the same here. The view model now exposes getSelectedIndex() instead of a raw index field, so the restart path reads it through that getter, still before finish. The frame-reading code has nothing to do with a dialog. I'm taking it out along with the Connection/FrameReader constructor rather than keeping a third branch. That also lets the class comment drop the note about id 2.

With only two behaviours left, I'm folding case 1 into default. This matches how the other callbacks treat unknown ids. It does mean that any id other than 0 now restarts the screen, where before id 2 and up read frames. So every construction site must pass 0 or 1. Whatever used the two-argument constructor to drive a frame reader will stop compiling. That caller still needs a look, and its reading loop needs a new home before this class loses it. Other places that call this object as an Action, or that depend on AwaitHelper, probably need the same move to Function0.

A test should pin down three things. Id 0 dismisses the dialog and finishes the activity without starting anything. Id 1 dismisses, calls updateWindow with true, and starts CustomizeActivity with an intent whose "INTENT_KEY" equals getSelectedIndex() as it was before finish, then finishes. Both paths should return the kotlin.Unit value.